The value search that looks up features by a column value in a GeoPackage has fallen out of step with the helpers it depends on. The feature-DAO callback interface, the GeoPackage opener on the value formatter, and the feature row reader now have different method and field names, so this class no longer builds. It needs to match the current names, and searches must behave exactly as before, including the decimal tolerance retry.

Right now `FeatureValueQuery` implements `FeatureDaoUsage` through an overridden `apply(Object count)`. That method casts its argument to a `FeatureDao` and finds the column's declared type by passing a `ColumnTypeLookup` to `owner.geoPackageOpener.withGeoPackage`. It then reads matching rows with `FeatureRowReader.read()` in two places: the main cursor loop and the retry loop over `cursor2`, which runs for floating-point input. The interface method, the formatter's opener field and its method, and the reader method all have new names. Because of the `@Override` annotation, the old `apply` now fails the build, and so does every call through the old names.

I'll rename the override to `useDao`. The column-type lookup will go through `owner.opener.openAndApply`, and both row reads will call `readRow()`. Elsewhere, `FeatureRowSource` already calls `geoPackageOpener.openAndApply`, so using the new names here keeps things consistent. Keeping the old names as forwarding aliases would only leave two ways to do the same thing. The parameter is still called `count` even though it carries the DAO. The name is unclear, but renaming it doesn't affect callers, so I'll leave it.

The logic itself stays the same: DATETIME matching by exact value or LIKE prefix, the `contains(".")` decimal check that enables the tolerance retry, and the `maxResults` limits on both loops. I still need to confirm that `GeoPackageValueFormatter` exposes the field as `opener` and that no other implementer of `FeatureDaoUsage` still overrides `apply`. A test should run searches on a DATETIME column with a partial timestamp and on a decimal column that needs the tolerance retry, and check that the returned feature ids are unchanged.